When the first class wins, the diagnosis result leaves it unjudged for the symptom model "aaa1". But "aaaa1", a different model whose name merely contains "aaa1", seems to be treated the same way. Its first class should be judged normal.

DiagnosisResultActivity.classifyScores takes a model name and its scores and returns a result carrying flag_ratio. For the symptom models, a leading class 0 means "unjudged", reported as -1. The fault is probably in how the name is matched. If the check asks whether the name contains or ends with "aaa1", then "aaaa1" slips through and its normal first class comes back as -1 instead of 0. I want to compare the name exactly against the symptom model names, not match a substring. I should also look at any other model name with a similar nested pattern, and check whether the same loose match is used elsewhere in the result screen.

The test calls classifyScores directly with the same scores, where class 0 leads at 0.6 over 0.3 and 0.1. It pins that "aaa1" gives flag_ratio -1 and "aaaa1" gives 0. That keeps the difference down to the name alone.